The tests only cover flow in the default direction, so nothing checks what happens when the right boundary pressure exceeds the left one. I want a test showing that the right end then acts as the inflow: negative velocity there, the prescribed right density imposed, and the left density left free.

The existing tests in SimulationTest build a Simulation from Parameters, run it with the run helper, and inspect sim.data.results. They only check the default case, for example that nsave is 21 and that rho[1][20] is positive. Nothing checks that the boundary handling follows the flow direction. If the solver always treated the left end as the inflow, a reversed-pressure case could still pass today's checks. I am only adding a test here, so I expect the reversal behaviour to exist already, but I should confirm it when the test runs.

I set p_bc_left to 1.0 and p_bc_right to 1.001. The gap is small, so the setup stays close to the defaults while still setting the direction. I set rho_bc_right to 0.6, which is probably different from the default, so the density check means something. At the last saved step I assert three things. The velocity at index ndx - 1 is negative. The density there equals 0.6 / rhoref within 1e-12, which is tight because the value should be imposed, not computed. The density at index 0 is not rho_bc_left / rhoref, which shows the left end is no longer forced to the inflow value.